The three sprite slots on BaseScreen are named overlayTimer, secondaryTimer and mainTimer, but on screens like ResultScreen, MessageBox and GameScreen2 they hold the right, centre and left buttons. The timer names mislead anyone reading the code. I want the slots named for the buttons they hold, with no change in behaviour.

BaseScreen declares overlayTimer, secondaryTimer and mainTimer. ResultScreen stores the overlay it gets from createOverlay in overlayTimer, puts a fresh Sprite2 in mainTimer and keeps the passed-in sprite in secondaryTimer. GameScreen2, MessageBox and TimerHub assign the same three fields, and StringTable's accessors read them. These are buttons, so I'll rename the fields to rightButton, centerButton and leftButton. mainTimer becomes leftButton, secondaryTimer becomes centerButton, and overlayTimer becomes rightButton. Every reader and writer changes together, and no logic changes.

Renaming the StringTable accessors too, such as getSecondaryTimer and getOverlayTimer, would touch many more callers. For now I'll keep their names and only point their bodies at the new fields. Nothing outside BaseScreen should still name the old fields, so the build itself catches any missed use. I'll also reword the BaseScreen and MessageBox comments to talk about buttons. A test should confirm that after each screen is set up, the accessors return the same sprite objects as before.